Changing the password sends the wrong credentials. The request uses the device ID as "uid" and the channel ID as "token", so the server cannot tell which logged-in user is asking. The request should carry the signed-in user's id and session token.

In the password-change request, ModifyPassWordActivity fills "uid" from MyApplication.getDeviceID() and "token" from getChannelId(). A comment even states that uid carries the device id and token the channel id. Those are not account credentials. The server probably rejects the request, or cannot tie it to the account whose old password is being checked. The same mix-up appears in the pen-name, book-management, settings, vouchers, red-pack, suggestion, find-password and month-payment requests, so this belongs with a wider fix.

The fix is to read MyApplication.getUid() and getToken() and put those into "uid" and "token". The "key", "verify" and password fields stay as they are, and the misleading comment goes. The other call sites need the same swap. The existing QQ-login test already asserts uid against server state, so it should read getUid/getToken. This screen is probably only reached when logged in, but a null uid or token is worth a look. A test for this request should check that the "uid" and "token" params equal the logged-in user's id and token.